The Dagger component interfaces for the MVP screens, such as CleaningSuccessComponent, refer to view contracts by names like CleaningSuccessContract$View. javac cannot resolve that name, so the project fails to compile. The components should reference each contract's nested View interface properly so the project builds again.

Right now CleaningSuccessComponent imports CleaningSuccessContract$View and declares its Builder's view method with that type. A nested interface has to be written in source as Outer.View. The dollar form only appears in binary class names, so the import fails to resolve and every dependent file breaks. I'll import CleaningSuccessContract itself and type the parameter as CleaningSuccessContract.View. I won't add a direct import of the nested View: many contracts each nest an interface named View, and importing them directly would collide wherever several appear together. The qualified form reads clearly and stays consistent across components.

The same pattern runs through the other components, including Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper and AddDevice. DaggerCleaningSuccessComponent needs the same fix in its builder field, view setter, checkBuilderRequirement call, viewProvider and its constructor and initialize signatures. Behaviour doesn't change. The check is that the module compiles and that DaggerCleaningSuccessComponent builds a component with a non-null view and appComponent.